Every debug-info call in the media player internals passes the module as a bare integer, 8. The same holds across the other internal implementations: 14 for the audio effect player, 17 for copyrighted music, 9 for real-time sequential data. Nothing at the call site says which module a number means. A typo or a copy-paste from another component quietly files log entries under the wrong module, and no compiler check catches it. Call sites should name their module in a readable, type-checked way. Logged behaviour and error codes must stay exactly as they are now.

Right now each public media player method looks up its `IdxAndHandler` in `mediaplayerToIdxAndEventhandler`, calls the matching `ZegoMediaPlayerJniAPI` function, and passes the result to `ZegoExpressEngineInternalImpl.printDebugInfo(8, name, errorCode)`. `createMediaPlayer` logs 0 on success and 1008030 when the native index is negative. `seekTo` always logs 0, and `destroyMediaPlayer` logs whatever native returns. The leading 8 is the module tag, and nothing in this file explains it.

The sibling implementations have the same problem with their own numbers: 14, 17 and 9. A new method written by copying from another file could easily carry the wrong number. The error codes may offer a hint, since 1008030 seems to contain the 8 and 1014004 the 14. That suggests the module number is built into error codes elsewhere and matters downstream, but I haven't confirmed it. Either way, an integer parameter accepts any value, so a mislabelled module goes unnoticed.

My plan is to give the modules names as a nested type, `ZegoInnerModule`, inside `ZegoExpressEngineInternalImpl`, next to `printDebugInfo`. Each constant maps to the number used today: `MEDIAPLAYER` for 8, `AUDIO_EFFECT_PLAYER` for 14, `COPYRIGHTED_MUSIC` for 17, `IM` for 9. `printDebugInfo` then takes that type instead of an int.

I could instead just add named int constants. That would read better, but `printDebugInfo` would still accept any int, so the mistake the task describes would still compile. A typed parameter is what makes the compiler refuse it.

Because `ZegoInnerModule` is nested, each internal file needs an import of `ZegoExpressEngineInternalImpl.ZegoInnerModule`. In this file every `printDebugInfo(8, ...)` call becomes `ZegoInnerModule.MEDIAPLAYER`. The method names and error codes stay as they are, including the literal 1008030 and the constant 0 in `seekTo`.

Changing the parameter type of `printDebugInfo` will break every remaining integer caller, so every caller has to move together. That includes the engine class itself and any internal impl I haven't opened yet. The compiler will list them, which is the point. Inside `printDebugInfo`, the type has to turn back into the same integer before it reaches whatever consumes it, probably a native or lookup call. That mapping needs care, because if I rely on declaration order rather than an explicit value, it becomes a hidden dependency. I'll give each constant an explicit value.

One naming question remains: 9 covers the real-time sequential data manager, and calling it `IM` is a judgement about which module that number means. I should check it against whatever table `printDebugInfo` uses.

A test should pin down that each `ZegoInnerModule` constant resolves to exactly its old integer, 8, 9, 14 and 17 among them. It should also confirm that `printDebugInfo` with `MEDIAPLAYER` produces the same output it did with 8 for a zero code and for 1008030. A check that `createMediaPlayer` still logs 1008030 when the JNI returns a negative index would guard the failure path.